After the sign-up screen hands off to the OTP validation screen or the recycled-phone sign-in screen, it loses its own arguments, including its module config. They get overwritten by the bundle built for the next screen. If the user comes back to sign-up, or the fragment is recreated, it no longer has the config it was opened with. The sign-up fragment should keep its original arguments and still pass the right data forward.

In both hand-off paths, the one that builds the OTP bundle (profile login, the signup-user-object-optional flag, and so on) and the recycled-phone path (which sets recycled-phone-pending-activation), the fragment assigns the new bundle to its own `arguments`. It then copies `arguments` into the next fragment from `OktaMfaOTPValidationFragment.newInstance()` or `OktaMfaRecycledPhoneSignInFragment.newInstance()`. The existing comment says so plainly: the fragment's own arguments, including the module config, are replaced. The next screen only needs the bundle. Reusing `arguments` as a carrier was never necessary, and it wipes out the config this fragment depends on when it is shown again or restored.

The fix is to drop the self-assignment in both places and give the target fragment `bundle` directly. The next screen receives exactly the same contents as before, because `arguments` held `bundle` at that moment. I also need to update the comment so it says the fragment keeps its own arguments. Setting arguments on a fragment that is already added can fail in some cases, which is one more reason not to touch them here. I should still check whether any code later in these methods, such as the values saved before `clearUIData()`, read the replaced `arguments` and expected the new keys. A test should navigate forward along each path, then check that the sign-up fragment's arguments still hold the module config and that the next fragment's arguments hold the expected keys.